In the student Events screen, the calendar's year page starts out showing twelve years, five before the current year through six after it. When the grid lays its cells out again, for example after its views are invalidated, the cells can come back showing different years, because the page's range moves. A redraw should never change which years a page shows; the same twelve years should stay until the user pages forward or back. The staff calendar has the same problem and should get the same coverage.

The year adapters work out each cell's year in getView from a shared field. In InstituteCalendarViewStu that field is lYear for YearAdapter and lYear1 for YearAdapter1. On the first page it is 0, so cells start at the calendar year minus 5, and drawing position 11 writes the page's last year back into the field. A later page starts at that value plus 1 going forward, or at that value minus 23 going back. So once cell 11 has been drawn, the field no longer says 0. If the grid then asks for cell 0 again, getView takes the "later page" branch and shifts the whole page by twelve years. Drawing a cell should not change the page it belongs to.

The smallest fix is for each adapter to keep a copy of the field as it stood when it was built, in a field like lastYear, and to read that copy everywhere it reads the shared field now. The write at position 11 stays, because the next page still needs it. I prefer this to building the year list up front: the per-cell branching and highlighting stay as they are, and only where the window starts from changes. The staff InstituteCalendarView has the same pattern in YearAdapter and YearAdapter1, so those need the same change.

For the test, I sign in as a student, open the events screen from the home page and tap tv_year. Then I wait for gv_days to have 12 children and check that child 0 shows the current year minus 5. Next I call invalidateViews, wait until no layout is pending, and check child 0 again. The events screen probably puts the calendar below the upcoming events, so a taller qualifier such as h1000dp is likely needed for all twelve cells to be laid out.